The search-history code is hard to follow because its names don't say what things are. The HistoryStore field on DictionaryManager is called `suggestions`. The two fields saved for clear-to-record mode are called `pendingQuery` and `isSearchEnabled`, although they hold a dictionary word and a main-language flag. The text watcher fetches the same store into four throwaway locals and keeps a `DICoActivity.INITIAL_RUN` local it never uses. I want these renamed and tidied across the controller, activity and listeners so the history logic reads plainly. Behaviour must not change.

In the text watcher's change handler I normalize the input and update the background. If history mode 0 is on, it restarts a delayed search timer, with delay (getHistoryDelay() + 1) * 500 ms. If mode 2 is on, it either remembers the typed query or, when the box is emptied, records the last query if it is longer than two characters. Every read of `dict.suggestions` goes into a new local (`suggestions1` through `suggestions4`) even though the store is final and never changes. The `initialRun` local is read and discarded.

The real cost is in the mode-2 fields. `pendingQuery` holds the word at `lastPosition`, not a query, and `isSearchEnabled` holds the result of `isMainLanguage()`, which has nothing to do with whether search is enabled. Anyone reading `recordSearch(query2, word2, main)` has to trace back to see that "pendingQuery" is the word argument.

I'll rename the field on DictionaryManager to `history`, and the pair to `pendingWord` and `pendingMainLanguage`. In this method I'll read `dict.history` once into a single local and use it in both branches. Since the field is final, that can't change which object is used. I'll drop the unused `initialRun` local. Its only effect was reading a static, and that is probably just a compile-time constant with no side effect, but I'll check its definition to be sure. I'm not adding accessor methods. The surrounding code uses public fields throughout, and a rename keeps this purely mechanical.

Every other user of the renamed fields has to follow. DICoActivity's back-key handling sets `pendingWord` and `pendingMainLanguage`, and SearchEditorActionListener and ActivityTouchListener call `recordSearch`. While I'm in DICoActivity, I'll give `pendingSelectionReset` and `needsRefresh` names that say what they suppress in onResume: `skipSelectAll` and `skipRefresh`. I'll also rename `searchLock` to `rebuildLock`; its users still need a look so the rename covers them all. In ActivityTouchListener, the `activity` local in the default branch holds a TouchTarget, so I'll rename it to match.

Tests should confirm the logic is unchanged. In mode 2, typing "abc" then clearing records "abc" with the word and language captured at typing time. Backspacing within a remembered query doesn't overwrite it. Queries of two characters or fewer are not saved. The mode-0 delay for setting 2 is still 1500 ms.